The property inspector layout misplaces and mis-sizes its children. When the layout is not at the origin of its parent, every child is shifted right and down by the layout's own left and top offset, so rows drift out of place or are clipped. Separately, when both width and height are fixed, the children are never measured, so they show up blank or with zero size. Children should sit correctly and be measured in every measure mode.

In onLayout, currentTop starts at the layout's own top, and each child's currentLeft adds left to insets.left. child.layout takes coordinates relative to this view, though, so that adds the view's position in its parent a second time. Whenever the inspector is not at 0,0, the children slide by that offset. The existing comment even says the positions are relative and then does the opposite. I'll start currentTop at 0 and drop left from currentLeft, keeping insets.left, and correct the comment.

In onMeasure, children are measured in the width pass only when the width mode is not EXACTLY. They are measured in the height pass only when the height mode is not EXACTLY. When both are EXACTLY, neither pass runs, and the children keep stale or zero measured sizes. Rather than rework the passes, I'll add a final loop for exactly that case. It calls measureChild on each child with the given width and height specs and offsetWidth as horizontal padding. This mirrors the width pass, but I still need to check what padding the height pass uses. Then I'll update the comment that says children are never measured in this case. A test should place the layout at a nonzero offset and check the child bounds. It should also measure with both specs EXACTLY and check that the children get nonzero measured sizes.